When adding to the wishlist fails with an HTTP error on the home screen, the heart icon flips to empty even though the product is still on the wishlist. An unsuccessful response should leave the wishlist state untouched so the heart keeps showing what the server last confirmed.

In HomeViewModel the wishlist callback sets addedWishlist to true only when getIsWishlistAdded() returns 1, and to false for any other value. In the unsuccessful-response branch it posts the message and clears progress, but it also sets addedWishlist to false. Observers probably read that false as "removed" and redraw the heart as empty, or update the product's flag. A network failure, by contrast, leaves the value alone. An HTTP error tells us nothing about the wishlist, so it should be handled the same way as a network failure.

The fix is to drop the setValue(false) in the error branch and update the field's doc comment to say that unsuccessful responses and failures both leave the value unchanged. The message and progress handling stay the same. The same line exists in the Favourite, SimilarProduct, AboutUs and Products view models, so they need the same fix. A test should add a product to the wishlist, click the heart while the server returns an error, and assert that getIsWishlistAdded() is still 1.